The vehicle certification screen's code is hard to read because many names mislead. A flag that means "the typed or OCR vehicle type matches no dictionary entry" is named as if something was dismissed. Dictionary loops all call their item `obj`. The tractor's traction mass and kerb mass are stored in variables whose names don't describe them. The failure callback calls its error text a "code". The load bounds carry pointless int casts. I want these names to say what the values are, with no change in behaviour, so the validation and OCR parsing can be maintained safely.

The class looks up dictionary entries in several places. It matches vehicle colour, vehicle type and energy type by display name to set the matching code. Every one of these loops names its element `obj`, so the reader must work out from the list name which dictionary is being searched. The worst case is the vehicle-type check in submit and in the OCR handler. There a boolean `isDismissed` starts true, becomes false when a dictionary name matches, and then either shows the toast "车辆类型不符" or clears the type fields. Nothing is dismissed. The flag really means "this type is not in the list", so I'll call it `unlisted`. The loop elements become `color`, `type` and `energyType`, after what they hold.

The OCR driving-permit parsing has the same problem. For a tractor it reads `traction_mass` and `unladen_mass` into variables named `straddle` and `quasiDraw`. Those names have no clear meaning here. The comments next to them talk about traction mass plus kerb mass, so the variables should just be `tractionMass` and `unladenMass`. The height piece taken from the "X"-split overall dimension is called `getHeightString`, which reads like a method. It becomes `height`. In `editVehicleFail`, the parameter `code` is passed straight to `ToastUtils.showBottomShort`, so it is the error message shown to the user, and `errMessage` says that. Finally, `minTotalLoad` and `maxTotalLoad` are written as `(int) (100)` and `(int) (99000)`. The casts do nothing on int literals, so plain `100` and `99000` are enough.

I'm choosing plain renames over pulling the repeated "find code by name" loop into a helper. The loops look alike, but their guards differ. Some check for a null vehicle value and some don't. The submit type check uses `checkVehicleType.equals(...)` and one other type loop calls equals on the vehicle's type, while the rest call equals on the dictionary name. The energy-type OCR loop also checks for an empty string and sets the name itself. Merging them would risk small changes in behaviour, and this task is about readability only.

The main risk with renames in Java is a clash or shadowing. A loop variable named `type` causes a compile error if the surrounding method already has a parameter or local of that name. `uploadImageSuccess` does take a `String type` parameter. The OCR handler that reads `plate_num` from a JSON `data` looks like a separate method, but I need to confirm which method encloses each renamed loop. I also need to check that no field named `energyType`, `height`, `color` or `type` gets shadowed in a way that changes what is read. Renaming the parameter of the overridden `editVehicleFail` does not affect the interface, because Java parameter names are not part of the signature.

Nothing else has to change. All the renamed identifiers are locals or parameters, and the constants keep their names and values. The user-facing strings, the `k`/`g` stripping, the divide by 1000 and the "mm" suffix trim stay exactly as they are.

Tests should check that behaviour did not change. Submitting a vehicle type that is not in the dictionary should still show "车辆类型不符" and stop. An OCR type that matches nothing should still clear the type, the code and the text field. A tractor with traction "4500kg" should give a load of 4.5, and traction 4000 plus unladen 8000 kg should give a total of 12.0. An OCR energy type with no match should leave energy type and code null. A failed edit should still toast the message it receives.